Downloading an index's source data does not leave out the model's organization and period dimensions, while the regular source-data query does. The export should exclude the same dimensions as the query, so the downloaded data lines up with what users see.

The query path calls queryModelOrgPeriodDimNums(anaModelId) and, when the list is non-empty, joins the numbers with commas into setExcludeDimNums. Its comment states outright that downloadIndexSource does not set this exclusion. The download path builds its queryParam with setTop(-1) to get all rows and copies the dim filters, but it never sets the exclusion. So the export probably still carries org and period dimensions that the query hides, and the two outputs differ.

I will add the same lookup and the same guard to the download path, right after the dim filters are set. An empty list keeps the exclusion unset, as it does in the query path. I am repeating the few lines rather than pulling them into a helper, since the logic is small and matches the existing code. The comment in the query path then needs to say that downloadIndexSource sets the same exclusion. A test should check that a download for a model with org or period dimensions sends the comma-joined exclusion, and sends none when the model has neither.